In TrashStorageImpl, the static Pattern that validates trash IDs is named TRASH_ID. That reads like an ID value or a property name rather than a compiled regex, unlike its neighbouring constants. The constant should get a clearer name so that readers and static-analysis naming checks are not misled.

TrashStorageImpl keeps a precompiled UUID-shaped regex in a private static final Pattern called TRASH_ID. getNodeByTrashId uses it to reject null or malformed ids before it runs a query, and returns null in those cases. The constants next to it, such as RESTORE_LOCATION, hold JCR property names. Because the regex shares that naming style, TRASH_ID looks like another property key or an id value. I want the name to say it is a pattern, so I am renaming it to TRASH_ID_PATTERN and keeping the alignment of the declaration block.

The rename changes no behaviour. The regex text, the null check and the early null return all stay exactly as they are. The constant is private, so usages elsewhere in the file are probably the only ones to update, and I still need to check for any other references in this class. The existing tests for getNodeByTrashId are enough: a valid UUID finds the node, and a malformed or null id returns null.